The code that ends a tile swap is hard to read. It uses the bare numbers 1 and 2 to stop the timer and to report a solved puzzle, and its tag casts carry extra parentheses. I want the meaning of these handler messages clear where they are used, with no change in game behaviour.

When the swap animation ends, `onAnimationEnd` swaps the bitmaps and tags of the two images and clears `animationLayout`. It then walks `pieceViews` up to `length - 1`, parses the number after the "_" in each tag, and marks `isSolved` false at the first mismatch. If the puzzle is solved, it calls `removeMessages(1)` and `sendEmptyMessage(2)` on `gameLayout.handler`. Someone reading this has to know that 1 probably means the timer tick and 2 the solved event. The tag casts also have redundant parentheses, especially the nested one inside `Integer.parseInt`, which makes the parsing hard to follow.

I'll give the two message codes names on `GameLayout`. The handler lives there and probably switches on these same values, so the names belong beside it. The values must stay exactly what the handler expects today, and the handler's own checks should use the same names so the codes can't drift apart. An enum doesn't fit because `Message.what` is an int. Dropping the extra parentheses changes nothing about evaluation order. A test should confirm that completing a puzzle still cancels pending tick messages and delivers the solved message once, and that an unsolved board sends neither.